The bridge handler that serves the app's platform-channel calls is out of step with the rest of the project. It still uses a set of private helper types and names for futures, immutable lists, jobs, direct executors, method results, sound and badge effects, result maps, main-thread tasks and the audio recorder field. The surrounding code now uses the standard Kotlin, coroutines and Guava types and the current activity and helper names, so the handler should too. Separately, stopping speech recognition clears the recognizer but leaves the activity still marked as listening, so that state goes stale.

The handler is one class that implements many callback interfaces and switches on `kind` to cast `this.target`. Today it invokes the future-producing target as a `CallbackFunction`, builds track entries with `ImmutableItems.builder()` into an `ItemList`, attaches completion to a `CoroutineJob`, releases cameras with `DirectExecutors.direct()`, and takes a `PlatformResult` in `onMethodCall` and `SettingsCheck`. Sounds and badges go through `AppEffects`. Error maps are built from `NamedValue` arrays via `MapBuilder.mapOf`. Delayed and UI-thread work uses `MainThreadTask`, and cancelling a recording stops and releases `activity.recorder` as a `MediaRecorder`. The neighbouring code has moved on. `TaskDispatcher` is now the runnable that other classes construct, and it uses Guava `Preconditions`. The track factory interface now returns Guava `ImmutableList`. New code such as the worker task and the Robolectric test implement or take `MethodResult`. So the handler has to use the same types or it will not link with them.

I will swap each private type for the real one it mirrors, keeping the behaviour. `Function1.invoke` replaces the callback cast. `ImmutableList.builder()` replaces the list builder, so `buildEntries` still builds one candidate per track in group order. `Job.invokeOnCompletion` still takes a `CallbackFunction`, because that class remains the listener and only the job's type changes. `MoreExecutors.directExecutor()` goes in for camera release. `Pair` with `MapsKt.mapOf` replaces the map helper, and the keys "ok" and "err" and the Chinese messages stay the same. `NotificationUtils.playSound` and `setBadge` replace `AppEffects`. `TaskDispatcher` replaces `MainThreadTask` with the same constructor shapes: `(0, activity, pending)` for the 1.2 s delayed stop, and `(result, activity)` for screen capture. I could have kept thin shim classes forwarding to the library types, but that keeps two names for one thing. The callers and the test already speak the library types, so shims would only add drift.

The recording field is the one spot where the type and not just the name changes. `activity.audioRecord` is an `AudioRecord`, so cancel now stops and releases that instead. The two separate try blocks still matter, because `AudioRecord.stop()` throws on an instance that was not properly initialized. That exception is swallowed, release still runs, the field is nulled, the file is deleted, and the reply stays true. The local variable is still called `mediaRecorder`, which is slightly misleading but harmless.

The behavioural fix is in the speech-stop path. After stopping and destroying the recognizer, it sets `activity.speechRecognizer = null` but leaves `activity.speechActive` as it was. A later start or stop then probably sees a session that no longer exists. I will reset `speechActive` to false right beside the recognizer reset, before the reply map with the text (or "" when it is null) is sent. I still need to check the other paths that end a session, such as the delayed `TaskDispatcher` stop, to see whether they clear the flag as well.

The other changes that go with this are the `MainActivity` fields (`audioRecord`, `speechActive`), the `TrackInfoFactory` interface returning `ImmutableList`, `MethodResult` as the result interface, and `NotificationUtils` taking over sound and badge. Those need to land at the same time. Guava, kotlin stdlib and kotlinx coroutines must be on the compile classpath, which is probably true already given `TaskDispatcher`'s imports, but it is worth a check.

A test should pin down a few things. `onComplete` with a failed settings task reports `locationServicesDisabled` with its description through `MethodResult.error`. `buildEntries` returns an `ImmutableList` with one entry per group member. The error maps still carry ok=false and the same err text below API 26. Cancelling with a null or never-started `audioRecord` still deletes the file and replies true. Stopping speech leaves both `speechRecognizer` null and `speechActive` false.